The CNPJ and CPF validators in AppUtils only check the input's length. A 14- or 11-character string that contains letters or other non-digit characters is still passed to check-digit computation. Such input should be rejected as invalid. Only all-digit strings should go through the check-digit test.

Right now the CNPJ check accepts any non-null value whose length is exactly 14, and the CPF check accepts any value of length 11. Each then takes the base digits with substring and hands them to computeCheckDigit along with CNPJ_WEIGHTS or CPF_WEIGHTS. Punctuated input like dotted or dashed forms already fails the length check, as the comments say. A string of the right length that contains letters or symbols does not. It goes straight into the digit arithmetic. Depending on how computeCheckDigit converts characters, that probably either throws or yields a meaningless result, and in rare cases a false positive.

My fix is to add a digits-only match on the same guard, so a bad string falls through with flag still false and the method returns invalid. I prefer this to stripping non-digits first, because the existing contract, stated in the comments, is that only the bare digit string is accepted. Stripping would quietly change that behaviour for punctuated input. Tests should cover a correct 11- and 14-digit value that still passes, the same length with a letter inside that now fails, and null and wrong-length values that still fail.